The location service and the screens that react to it each spell out the same intent action strings and extra keys as raw literals, such as "com.bravimex.weather.LOCATION_UPDATED_BROADCAST" and "extra_located_manual". A typo on either side would quietly break the link between the sender and the receiver, and nothing would flag it. The same holds for the auto-update, notification-update and shortcut add-city strings used elsewhere. Each of these names should be defined once in a shared place, with every sender and receiver referring to that one definition, and the values sent at runtime should stay exactly as they are.

Right now LocationUpdateService reads the manual flag from the starting intent twice in onStartCommand: once before the screen check and again inside the permission and auto-update branch. Both reads use the literal "extra_located_manual". sendNotification builds the location-updated broadcast from more literals: the action string plus "extra_located_code", "extra_located_manual" and "extra_located_object". ManagerCityActivity registers for and matches that action with its own copy of the string. Nothing makes these copies agree except care, and the same pattern repeats in AutoUpdateService, DetailActivity and PrivacyStatementActivity.

The fix is to reference constants in CommonUtils, which these files already use or now import, instead of adding a separate constants class. I'm not changing behaviour, so each constant has to hold exactly the literal it replaces. That includes keeping the "com.bravimex.weather." prefix on the broadcasts even though the package is weather3, and keeping "com.bravimex.weather3." on the shortcut action. Anything registered outside Java code, such as a manifest intent filter, probably still uses the raw strings and needs a look so the two don't drift apart. The duplicate read of the manual flag stays as it is; this work only swaps names. The existing spelling of INTENT_FROM_NOTIFACTION_TAG is odd, but renaming it would widen the scope, so I'm leaving it alone.

Other files change as well: ManagerCityActivity, DetailActivity, AutoUpdateService and PrivacyStatementActivity all switch to the shared names, and any further users of these strings need the same treatment. A test should pin down that each constant equals its old literal. It should also check that a broadcast from sendNotification carries the expected action and the code, manual and object extras, and that ManagerCityActivity's receiver still matches that action.